The daily sleep chart's timestamp handling relies on project-local date wrappers with unclear names: a DateTime class and a DateFormats helper, plus an isBeforeMillis comparison. The same kind of code elsewhere, such as the snore chart, the sleep presenter and the siesta screen, uses these wrappers or even more cryptic method names. This makes the code hard to read and maintain. The sleep chart should instead use the standard Joda-Time DateTime and DateTimeFormat directly. Behaviour must stay the same: the same parsing pattern, the same bed-time filtering and the same minute-by-minute bar filling.

Right now DailySleepFragment imports DateTime and DateFormats from an unclear package. It parses each sleep entry's first 19 characters with a "yyyy-MM-dd HH:mm:ss" pattern. It skips points earlier than the parsed bed time, logging and keeping the point if the bed time fails to parse. It then walks forward one minute at a time toward the next entry, using isBeforeMillis against the next entry's time minus one minute. The wrapper's API mirrors Joda-Time almost one-to-one. It has parse with a formatter, isBefore, plusMinutes, minusMinutes, getMillis and getMinuteOfDay. The only odd name this file uses is isBeforeMillis, which is just Joda's isBefore(long) overload.

So the simplest route is to import org.joda.time.DateTime and org.joda.time.format.DateTimeFormat. I would swap DateFormats.forPattern for DateTimeFormat.forPattern and isBeforeMillis for isBefore on the millis value. I'd rather not add a shared helper that wraps Joda again. That would just rebuild the indirection this change is meant to remove. The sibling classes, SleepPresenter, DailyAntiSnoreFragment and SiestaActivity, are moving to plain Joda in the same sweep, so using it directly here keeps them consistent. The other project imports in this file stay untouched.

For edge cases, the loop condition has to keep its exact meaning: strictly before the next entry minus one minute, compared in millis. The getMinuteOfDay guard against a duplicate label then keeps behaving the same. Joda's isBefore(long) compares against the instant, which matches the old millis comparison. Time zone is worth a thought. Joda's forPattern parser without an explicit zone probably uses the default zone. As long as the old wrapper did the same, labels do not shift. That needs checking, as does whether the entries near midnight still produce the same bars. Parse failures on the bed time are still caught by the existing try block. The step-time parse sits outside that try, as before.

A test should feed a short sleepInfoArray through the chart data builder. It should include a point before the bed time, two entries a few minutes apart, and a pair that differs by a minute and a half. The test then asserts the x labels and bar count. Skipped early points, filled minutes up to but excluding the next entry's minute, and no duplicate minute label should all match what the current code yields. The other callers of the old wrapper still need a look, so nothing is left depending on it unintentionally.